The new document-services tests need to check which kind of error comes back for each document, such as a missing document or a missing collection. A test that expects no error must also read cleanly. Today each test would have to dig through the error's event list by hand. I want a shared, null-tolerant way to ask an error what its event type is.

The StubServerRule test helper already gives tests shared statics. Connect and DocBase create a docbase with a "/books" collection, and Document builds an IxiaDocument. Nothing helps with reading a TextmlserverError. The new DocumentServicesTest compares per-document errors against Event constants such as TEXTML_EVENT_DOCNOTEXIST and TEXTML_EVENT_COLLECTION_NOT_EXISTS. Writing error.GetEvents().next().GetType() inline every time is noisy, and it throws when the slot holds null. A null slot is what a successful document yields, judging by the assertArrayEquals against an all-null error array.

I'll add a package-visible static EventType next to Document, so tests can import it statically. It returns -1 for a null error, which an assertion can compare against without a separate null branch. The helper looks only at the first event. That probably matches how the stub reports one event per failure. An error with no events would still throw here, and that seems acceptable in a test helper. The tests themselves pin down the behaviour: the missing document and the missing collection each report their expected event type.